The renew presenter contract names its parameters misleadingly. The comment says RenewActivity passes the wanted level as "sourceLevel" and its current role level as "targetLevel", which reads backwards. Other arguments are just called "type". Callers and implementers need names that say what each int is, matching the other distributor contracts, so the four same-typed ints don't get swapped.

Today RenewContract.Presenter declares getSelectPrice(sourceLevel, distributorId, type, targetLevel) and getRemindMessage(type, orderType). The javadoc on getSelectPrice admits the activity sends wantLevel in the "source" slot and roleLevel in the "target" slot. Either the names or the call is backwards, and I read it as the names. The wanted level is where the renewal goes, and the current role is where it starts. I'll rename to destLevel and origLevel and keep the order, updating the comment to match. The bare "type" becomes orderType in getSelectPrice. In getRemindMessage it becomes distributorLevel. Those are the names DistributorRenewalContract is adopting for the same calls.

I'm deliberately not reordering parameters. Every argument is an int, so a reorder would compile silently at any call site I missed and swap values. Renaming an interface parameter changes nothing at runtime, because Java doesn't bind implementations to those names. Still, the implementing presenter probably should take the same names, and that needs a look. There's no new behaviour to test. The useful check is that RenewActivity still passes wantLevel first and roleLevel last, so the price request is unchanged.